The view model component that hands out providers by class name can't be read or wired cleanly. Its map and provider types, and the helper that gets the application, use unclear one-letter names that don't match what the rest of the dependency graph now expects. The view-model factory looks up providers by class name through a standard provider map. The component should expose its 21 view model providers through the standard injection and collection types, pass every view model the real application, and give each event logger the composite analytics listener.

Today `getViewModelClassMap` returns a map of type `i0_2<String, a_2<ViewModel>>`. It builds that map through `t.a_2(21)` with chained `.b(...)` calls and a final `.a()`. Before that it calls `AlarmScheduler.checkNonNegative(21, "expectedSize")`. The inner `ComponentProvider` implements `a_2<T>`. Every branch of its `when` gets the application from `u_2.a(component.appModule)`. What these types and calls guarantee is unclear from their names. Checking a map size through an alarm scheduler is also odd. The app component's providers are now typed as `javax.inject.Provider`, and the factory interface declares `Map<String, Provider<ViewModel>>`. So this component no longer fits what it has to satisfy.

I am switching the return type to Guava's `ImmutableMap<String, Provider<ViewModel>>` and building it with `builderWithExpectedSize(21)`, `put` and `build`. That still satisfies the interface's `Map` return, and the factory can call `get()` on each value. I could keep a hand-rolled size check beside the builder. I drop it because Guava probably validates the expected size itself. The remaining comment still ties the 21 to the number of `put` calls, and there are 21 entries. The keys stay as plain strings, so the warning about renames still applies. Guava's builder also fails at `build()` on a duplicate key, which is stricter than anything I can tell about the old builder.

`ComponentProvider` becomes a `Provider<T>`. Its `get()` still builds a new object on each call and still casts to `T` unchecked. That only holds because each provider is used as `Provider<ViewModel>`. The provider ids and their branches keep their order, and `else` still throws `AssertionError(providerId)`. Every `u_2.a(component.appModule)` becomes one named call that returns the application context of the module's context as an `Application`. It fails loudly if the module has no context, which beats getting a wrong value quietly. The sign-in client lookup in branch 9 stays as it is.

The logger wiring also needs a fix. `provideUserPreferences` currently passes `cacheProvider.get()` into `EventLogger`. The logger should get the composite analytics listener, and `ActivityComponent.injectMainActivity` is changing to the same source. I will point the provider at `compositeAnalyticsListenerProvider`. Each view model still gets its own logger. I still need to confirm that `EventLogger`'s constructor takes a `CompositeAnalyticsListener`, and whether `cacheProvider` is now unused.

Other pieces have to agree with this component. `ActivityComponent` builds the factory builder's key set with `ImmutableSet.of`. Those 21 names must match the keys here exactly. Otherwise the factory either sends the class to the default factory or hits a null on the `!!`. The imports here drop `bj.a_2`, `la.i0_2`, `la.t` and `app.onboarding.u_2`. I should check whether any other file still uses them before anything is deleted. The `b_2()` passed to `OnBoardingViewModel` keeps its unclear import, and that is out of scope.

A test should build the component and check the map. It should have exactly 21 entries. For each key, calling `get()` should return an instance whose class name equals the key. Two calls to the same provider should return two different instances. The key set should equal the set `ActivityComponent` hands to the factory builder. A factory-level test should check two paths: asking for a listed view model class goes through this map, and asking for an unlisted class goes to the delegate. If the logger exposes its listener, a test should also check that it receives the composite listener.